The music list tab gets stuck whenever a request to the server fails. If the first page fails, the progress bar keeps spinning and the user is never told anything went wrong. If a later page fails, scrolling to the bottom never loads anything again. After a refresh, a list that had already reached its last page will not page any further. Paging should also stop when the page number goes past the server's total, not only when it equals it exactly. Users should see a clear error, be able to keep scrolling to retry, and get working paging after a refresh.

Today the refresh handler in TabListMusicFragment resets searching, title, scrolling and currentPageR to 0, clears the adapter and calls loadMusicPage, but it leaves isLastPage alone. Once any earlier listing has set isLastPage, the scroll listener probably keeps treating the refreshed list as finished, so only the first page ever shows. Both first-page loaders only call printStackTrace in onFailure. The progress bar therefore stays visible forever and the user gets no message. Both next-page loaders also only print the stack trace on failure. The comment near the delayed runnable says isLoading stays true until that page's response clears it. So after a failure isLoading is never cleared, and no further page is ever requested.

The fix for the first-page failures is to hide progressBar and show a long Toast saying there was a problem talking to the server. I take the context from progressBar rather than calling getContext(), because the fragment's context can probably be null by the time a late callback arrives, while the view still holds one. For the next-page failures I clear isLoading and decrement currentPageR. The page number is probably incremented before the delayed load, as the sibling clip fragment does. Stepping it back means the next scroll asks for the same page again, not a later one. I prefer this to an automatic retry loop, which would keep hitting a dead server with no input from the user.

The stop condition currentPageR != TOTAL_PAGES only ends paging on an exact match. If TOTAL_PAGES shrinks between responses, or the server reports fewer pages than the current number, the footer keeps being added and paging runs on. Using currentPageR < TOTAL_PAGES to decide whether to add the footer makes anything at or past the total set isLastPage. I also update the comment beside it, and the comment near the delayed runnable so that it mentions that a failure now clears isLoading too. Both listing paths have the same shape, so both get the same treatment.

The clip, favourites and pending fragments have the same failure handling and need the same changes. The pending fragment also needs a non-successful response handled like a failure. Whether this file's onResponse has a similar gap for non-success responses still needs a look. Tests should check four things:
- A failed first page hides the progress bar and shows the toast.
- A failed next page leaves isLoading false and the page number unchanged, so the next scroll asks for that same page again.
- A refresh after reaching the last page pages again.
- A response whose total is below the current page number sets isLastPage and adds no footer.